SessionMethodSupplier and its sibling suppliers are written against the unclear interface A8.a_2, with a method c() and the value m8.w_2.a. They should use the standard Kotlin function types and Unit directly, so they are readable and match the rest of the codebase.

Today SessionMethodSupplier implements A8.a_2 and does its work in c(), switching on kind. Kind 0 builds a new ThemeShapes(0). Kind 1 returns m8.w_2.a. Any other kind looks up a hidden SQLiteDatabase method reflectively and yields null when it is unavailable. The related suppliers and the database2 query classes use the same unclear names: A8.a_2, A8.l_2, B8.o_2.e, and the t2 statement methods. I am moving them all to Function0 or Function1 with invoke(), with kotlin.Unit.INSTANCE in place of m8.w_2.a. Callers probably invoke these through Function0, so keeping a parallel interface would only duplicate the API.

For this file, c() becomes invoke() and kind 1 returns Unit.INSTANCE. The reflective default branch stays as it is. Kind 0 now calls the no-argument ThemeShapes constructor, so I still need to check that this constructor exists and gives the same defaults the int argument did. A test should pin down three things: kind 0 gives a fresh ThemeShapes on each call, kind 1 returns Unit.INSTANCE, and the default kind returns either the reflected method or null.